In MyRentPublishActivity, the method that loads the current user's published rent listings is named `publishRent`. That name reads as if it publishes a rental. The method only fetches the user's own listings page by page. It should get a name that says it retrieves them, so readers are not misled.

Right now `publishRent` builds a map with the user's `memberid` from `UserManager.getUser().getId()` and the current `pageIndex`, then requests that page of listings. It is called in three places. The pull-down handler resets `pageIndex` to 1 first. The pull-up handler increments `pageIndex` first. The setup code calls it once for the initial load. Nothing in it publishes anything, so the name suggests a side effect the method does not have. I am renaming it to `getMyPublishRent`, which follows the get-prefix pattern for a fetch and reflects the "my" scope of the member id.

I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. The method is `final` and package-private, and the file changes on its own. Probably nothing outside this activity calls it, but I will search the project to make sure. The three call sites here are updated together. Behaviour stays the same, including the `pageIndex` handling in each path. So a test only needs to show that refresh, load-more and the initial load still request the same pages.